The response handlers call `ApiProtocolHelper.getInstance(...).parseResponse(...)`. That helper is being retired and merged into `RequestBuilder`, which now provides the same parsing. Every handler, starting with the dynamic friend list handler, should parse through `RequestBuilder` so the old helper can go away with nothing changing in what the handlers do.

`DynamicFriendListHandler.onSuccess` calls `ApiProtocolHelper.getInstance(this.activity).parseResponse(content)`. It treats an `ArrayList` result as a page of items, and an empty page marks the list as loaded through `hasComputeCreate`. The parsing is moving to `RequestBuilder`, and the other handlers move the same way: the join list, topic list, token check, like, card report and more. I am keeping the move one-for-one rather than adding a wrapper or alias for the old name. A lingering alias would let new callers keep using the helper we want gone.

The only changes here are the import and the `getInstance` call. The `this.activity` argument, the `instanceof ArrayList` check and the empty-page handling stay as they are. Some handlers pass a null `Context`, so `RequestBuilder.getInstance` should probably accept null the way the old helper did; that needs a look. A test should feed a known JSON page and an empty page through `onSuccess` and check that the items and `hasComputeCreate` come out the same as before.